The constructor of ActionGamesCategoryToGamesList takes its parameters under meaningless names, str and str2. The code cannot tell which is the category title and which is the category id. Callers and maintainers have to read the body to know the order. The parameters should carry names that say what they hold.

The constructor takes a title, an id and an unused ActionGamesCategoryDirections that only tells it apart from the other constructors. It puts the first string under "categoryTitle" and the second under "categoryId". If either is null it throws an IllegalArgumentException saying the argument is marked as non-null. The title is checked first. Nothing about that needs to change. The only problem is that the parameter names give no hint of the order, so passing the id and title swapped is easy and shows nothing in the signature. I rename them to categoryTitle and categoryId, matching the argument keys they are stored under. The unused third parameter stays as it is, because its job is to separate this constructor from the others.

Renaming parameters does not affect callers, since Java binds by position. The null checks, their order and the exception messages stay exactly as they are. GamesListFragmentArgs has the same problem with its local variables string and string2 when reading from the bundle, so I rename those the same way to keep both sides consistent. No new test is needed. Any existing test that builds the action with null arguments should still see the same exceptions.